In the Bluetooth class, the send and receive methods use vague local names: the chosen encoding is held in `str` and the byte buffer in `paramArrayOfByte`. This makes the code hard to read, especially in the receive path, where it is unclear that the array is a read buffer. Rename these locals for readability without changing any behaviour.

Both methods pick an encoding name with a switch on `type`. GBK and GB2312 map to their own names, and UTF8 and the default map to "UTF-8". The result is stored in a String called `str`, then passed to `sendStr.getBytes`, and the bytes land in `paramArrayOfByte`. In the send method that array is written to `outStream`, and its length becomes the result. In the receive method it only serves as a buffer for `inStream.read`, sized to the encoded length of `sendStr`. The existing comment says the content is never compared. The names say nothing about either role. I plan to call the encoding `charset` in both methods, the sent bytes `sendBytes`, and the read buffer `receiveBytes`. That way the receive code reads as filling a buffer rather than reusing payload.

I could also pull the duplicated switch into a shared helper, or question the buffer sizing in the receive path. That would change structure and possibly behaviour, so I'm keeping this to a pure rename and leaving the comment as it is. Nothing outside these two method bodies uses the locals, so nothing else needs changing. The return values, the flush, and the exception handling that sets -1 stay as they are. Any existing tests for these methods should pass unchanged: the bytes written and the count returned for each encoding must not change.